Sharing into the app crashes in several cases. If a shared text cannot be resolved to a phone number, if a vCard has an encoded name with no charset, or if a card's email matches no known contact, the app crashes instead of degrading gracefully. The streams opened for shared vCard files are also never closed. Wanted: these cases fall back sensibly. Unresolved text is sent as plain text, an encoded name without a charset still decodes, and an email with no matching contact is simply skipped. Every opened file is released whatever happens.

The text-share path in ShareManager builds a ContactMessageInfo from e164Number and mobile, both forced with !!. When either is null, which probably happens whenever the shared string does not parse as a usable number, the process throws before the existing fallback runs. That fallback is in the JsonProcessingException catch, which already turns the message into a plain text ZangiMessage carrying stringExtra. So the right behaviour is already written in the catch. It is just unreachable for this failure. I'll check for null first and use the same fallback: a fresh ZangiMessage of MessageType.text with stringExtra as msg. Only when both values are present do I build the contact list and try serialization, keeping its own catch. Wrapping everything in a broader catch would also work, but an explicit null branch states the intent and keeps NullPointerException from being treated as a routine error.

In the vCard parsing loop, a decoded name is converted with Charset.forName(charset!!). A card that has an encoded name without a CHARSET parameter crashes there. Each crash lands in the outer catch on Exception, which logs "cant serialize contactInfo", prints the stack trace and drops the whole card. That is a poor result for a perfectly decodable name. I'll default to UTF-8 when charset is null. That matches the InputStreamReader, which already reads the file as UTF-8. An unknown charset name still throws from forName. I'm leaving that to the existing catch rather than guessing at another encoding.

The email branch calls ContactsManager.getContactByNumber on the first email and forces the result. An email that belongs to no known contact is the normal case, not an error. Making the lookup nullable and reading contactNumbers through a safe call lets the existing check on null or empty contactNumbers skip the loop. Whatever follows the loop still runs.

Resources are the other issue. Each URI gets its own input stream, InputStreamReader and BufferedReader, and none are closed on any path, including the exception path. I'll declare the stream and reader as nullable vars before the try and close them in a finally for each iteration. Any IOException from closing gets caught and printed so it cannot hide the original failure. Closing the BufferedReader closes the chain beneath it. Closing the stream as well covers the case where the reader was never built because InputStreamReader construction failed. The double close on an already closed stream should be harmless. This needs the InputStream import.

For tests, I'd pin down these cases. Sharing a text that yields no e164 number should produce a text message with the original string. A vCard with an encoded name and no charset should yield a UTF-8 decoded name rather than dropping the card. An email with no matching contact should not throw. A stream whose parsing throws midway should still be closed afterwards, which a mock content resolver returning a tracking InputStream can verify.